The onUpgrade path in DatabaseHelper, and the column helpers it uses, carry needless clutter that makes a delicate routine harder to read and review. A flag merely copies whether tables were dropped, several locals are used only once, and isFieldExist keeps a result variable that is never assigned. Clean this up so the upgrade logic reads directly, with the intent now carried by the copy flag's comment kept. Behaviour must not change: the same tables are dropped or kept, the same ALTER statements are produced, and device preferences still survive an upgrade.

onUpgrade reads the stored app version through a chain of locals: it gets the helper instance, then the DevicePreferencesDBManager, then the version. If the version is positive or exactly -999, it takes the internal application version string, removes the dots, parses it, and divides by 100 to get the new major version. It then calls shouldDeleteData. After that, a separate boolean called delete starts as false and is set to dropTables only inside the if (dropTables) block. That block also calls dropTablesExceptDevicePreferences. Finally, delete is passed to getAllUpgradeStatements. Since delete is false exactly when dropTables is false, and equal to it otherwise, it always holds the same value as dropTables. It adds nothing but a place to hang a comment.

I want to pass dropTables straight to getAllUpgradeStatements. I'll move the delete comment onto that call, merged with the existing comment about collecting statements before the missing tables are created. The comment should still say that after a drop only DevicePreferences is checked, because every other table is about to be created fresh. The single-use locals are the instance, the DB manager, and the raw version string. I'll inline them and rename newversion to newAppVersion so it matches appVersion. getInstance() is still called once and the parse still happens in the same spot, so a non-digit version string still makes parseInt throw before anything is dropped. The surrounding comments about that rely on this ordering, so I keep the statements in the same order rather than pulling the parse into a helper.

In isFieldExist, fieldExists is declared false and returned at the end. It can't be assigned anywhere in the loop, because otherwise removing the declaration would not compile. So the loop presumably returns early when it finds the column, and the fall-through always returns false. Returning the literal false says that directly. I'll leave the loop itself alone, including its behaviour on an empty cursor. That is worth a separate look, but it is not part of this cleanup. While I'm nearby, getAllDevicePreferencesUpgradeStatements can use the diamond operator for its ArrayList. The misspelled local updgradeStatements is left as it is to keep the change narrow.

Nothing else in the class or project needs to change: the signatures of getAllUpgradeStatements, shouldDeleteData, and isFieldExist stay as they are. The version edge cases have to stay as they are too. A stored version of zero, or a negative value other than -999, skips the comparison and keeps the data. -999 gives major -9 and leads to a drop. The outer try still catches failures so the transaction rolls back.

Tests should cover these cases. When shouldDeleteData says to drop, only DevicePreferences keeps its rows, and only DevicePreferences statements are collected. When it says not to drop, every existing table gets its missing-column ALTERs. A stored version of 0 never drops. An unparsable version string leaves the database untouched. isFieldExist returns true for an existing DevicePreferences column and false for a missing one.